When a record with no consumer is shown, the record info screen can keep showing the consumer of a previously shown record. Also, rows in one section are mapped to the wrong item, one place off. Both should show the right data.

Today the binding code builds a consumers list and only calls consumerAdapter.setConsumers inside the branch where viewModel.getModel().getConsumer() is non-null. If the model has no consumer, the adapter is never told, so it keeps whatever list it held before, which is probably a consumer from an earlier record. The fix is to always pass the list, empty or not, once the if-block is done. Clearing the adapter in a separate else branch would also work but just repeats the call.

In the position mapping, the case just before CART_ITEM_ROW subtracts cartItemCount + 1 when there are cart items and then returns that value, but the index comes out one too high. Probably a header row for this section is not counted. I subtract one more on return. This applies whether cartItemCount is zero or not, so I need to check the zero-cart case too. Tests should confirm that a record without a consumer shows an empty consumer list after one with a consumer, and that the first row of that section maps to index zero, both with and without cart items.